Tapping the contact row in the main screen does nothing unless the tap lands on the edit area. The whole contact row should open the contact screen for result, so users can reach it by tapping anywhere on the row.

Right now onViewChanged in ContactView_ looks up R.id.layContactEdit and attaches the click listener that calls layContactClicked only when that view exists. findViewById returns null for an id missing from the layout, so if the edit area is absent or small, the row is not clickable or only partly clickable. The handler is already named layContactClicked, which suggests it was meant for the layContact row all along. The fix is to bind the listener to R.id.layContact, keep the null guard, and update the comment to match.

This class is generated from the annotation on ContactView, so the @Click id there probably needs to change as well, and the layout has to carry layContact. The test helper in ContactTest should click R.id.layContact. It should then check that an activity is started for result with Main.INTENT_CONTACT as the request code.